The accepted-device details screen in the sharing module is out of step with the rest of the module. It refers to view ids that the current layout does not use, and it deletes devices through the old core/data-API managers that the sibling sharing screens are moving off. Saving a nickname is also keyed on whatever the search text holds, not on the person who shared the device, so it can be stored against the wrong user. The screen should build against the current layout and remove shared devices or NVR channels through the standard request path. A nickname should be saved for the sharer, and deletion should ask first.

Right now the fragment wires its UI through ids such as `titleBar.backImage`, `tvUserEmail`, `etUserNickname`, `ivSaveNickname`, `btnDelete`, `recyclerCameras` and `tvCameras`. The binding no longer exposes those. The matching views now sit under `titleBarBinding` (with `startIcon` and `titleText`), plus `titleText`, `searchEditText`, `backImage`, `actionButton`, `deviceRecyclerView` and `subtitleText`. I need to remap each use, including the one in `SaveNicknameCallback.onComplete`. That callback sets `savedNickname` before calling `setText`, so the watcher sees equal text and disables the save icon. That order has to stay.

The nickname bug is the part with real behaviour behind it. The save click calls `viewModel.updateNickname(viewModel.searchText, ...)`. The search text has nothing to do with this device, since the nickname belongs to the user who shared it. I'll call `setUserNickname` with `device.fromEmail`, falling back to an empty string when it is null. That fallback is an edge case worth a look later, because it would send a request with an empty key. The watcher rules stay as they are: saving is enabled only for non-blank text that differs from `savedNickname`.

For deletion, the old code goes through `CoreManager.instance!!.nchRequests.watchNchDevices(list)` for NVRs and `DataApiManager.apiManager.deviceApi().deleteDevice(did)` for single devices. The single-device path also touches `nchRequests` only to fail fast. The neighbouring accepted-device list is switching to `DelNchDeviceFlow` over `AppUtils.requestFlow` with `JsonUtils` and `DelNchDeviceRequestBody`, so I'll do the same here. I'll use "/usr/nch_del_dev" with that body, and "/usr/del_dev" with `DelDeviceRequestBody(did)` wrapped in `DelDeviceFlow`. Keeping one request style across the sharing screens is better than keeping a manager dependency alive for one fragment. The single-device collector becomes `DeleteSingleDeviceSuccessCollector<EmptyData>` to match the typed response. The existing `catch` toasts stay. The dropped fail-fast also means a missing core manager no longer crashes this path.

The confirm step currently calls `showLoading(false)` before the dialog even appears, then uses `showDeleteWithButtonDialog`. I'll build a centred `AlertDialogBuilder` with the NVR-or-camera message, a cancel button, and a delete button that launches `saveChannels`. Then nothing runs until the user confirms.

The NVR channel list also changes. Checked items now contribute `d.chn`, and the empty check becomes Kotlin's `isNullOrEmpty`. When nothing is checked, the request still carries a single 0. The `::adapter.isInitialized` guard stays, since the adapter exists only for NVRs. Channel names now come from `DeviceRepository.getDeviceChannels(...).blockingGet()` cast to `List<Channel>`. That blocks the calling thread, and the cast is unchecked, so it probably deserves a follow-up to run off the main thread. The item listener is attached through `setOnItemClickListener`. `TAG` becomes a `@JvmField`, and `viewModel` and `adapter` drop `private`, probably because the click listener and collectors in other files reach into the fragment. That needs checking against those classes. The other sharing fragments are already being moved to `createBinding`/`initView` and the renamed ids, so this one should follow.

A test should pin several things down. The nickname request must carry `fromEmail` as the key, not the search text. Cancelling the dialog must send nothing. Confirming must hit "/usr/del_dev" with the device id for a camera. For an NVR it must hit "/usr/nch_del_dev" with a map from the device id to the checked channels, and with [0] when none are checked. A failed request must show the request-failed toast.